Paging in the journal diary list and the notepad's merged diary list has two faults. If fetching the next page fails, for example because the server is busy, that page seems to be lost: the next scroll-to-load goes on as if it had arrived, so diaries go missing. And after a day is picked from the calendar, loading more seems to bring in diaries from other days into a list that should show only that day. A failed page should be requested again on the next load, and loading more with a day picked should stay on that day.

The list screens page their diaries through `onLoadMore`: `DiariesFragment` calls the `GET /diary/listbyjournal` route, and `MergedDiariesFragment` calls `GET /personjournal/diarylist`. My guess is that the page counter moves forward when a request is sent, not when its answer arrives. That would make a refused page unreachable. I also suspect the load-more request is built from the unfiltered paging state, so it drops the picked day. I still need to read the fragments and their view models to confirm both. The fixes belong there and in the notepad counterpart, not in the tests.

The fix is to advance the page only after a successful answer and to carry the picked day into every later page request. The tests have to pin down both behaviours.

For the retry case I extend the existing paging test in both `JournalTest` and `NotepadTest`. One load-more runs while the route refuses. Then a normal load-more must still reach 12 items, and the last item must be the entry the old test expected ("day 11" in the journal, "mine 10" in the notepad). If the refused page were skipped, that last item would be something else.

The day-filter test needs more seeded data. Today it writes only four diaries, and with four there is no second page, so the fault cannot show. I change the single "last month" entry to eight entries. The unfiltered list then fills to 10 and a next page exists. The notepad's check after clearing the pick has to expect 10 instead of 4 for the same reason.

The day-filter assertion is a negative one: nothing new appears. A plain `waitUntil` cannot catch that, because it would pass before the page arrives. So I want a helper, `answering`, that wraps the route, waits until it has really answered, and then lets the main thread settle before the test checks the list.

I also want `refusingOnce`, which swaps the route for one that throws `Backend.Refusal(500, "busy")`, waits until that refusal has actually gone out, and then restores the original route. Both helpers live next to `waitUntil`, and both journal and notepad tests share them through a per-file route constant.